The 512 KiB configuration size limit is hard-coded as the literal 524288, or 524289, in several places in SfnLibrary. These places are the export check, the file read check and the resource stream read. The copies can drift apart from the codec's own notion of the limit. They should all follow one shared limit, so that reading and exporting keep agreeing.

Right now SfnLibrary repeats the number 524288 in three places. The export path compares `SfnConfigCodec.encodedBytes(json)` against it. `readBounded` compares `Files.size(path)` against `524288L`. The resource reader calls `readNBytes(524289)` and rejects anything longer than 524288. The comments already say export uses the "same limit as reading", but nothing enforces that. I'll point every comparison at `SfnConfigCodec.MAX_BYTES`, since the codec already owns the encoded-size measure. For the stream, the read length becomes `MAX_BYTES + 1`, which keeps the read-one-past trick. Deriving it from the same constant is the point, because a separate literal one higher is exactly what drifts.

Every comparison stays a strict `>`. A file of exactly the limit is still read, and an export of exactly the limit is allowed. `Files.size` returns a long, so comparing it with the int constant just widens it. That is fine. The export message still divides bytes by 1024. Tests should check that input at exactly `MAX_BYTES` passes on all three paths and that `MAX_BYTES + 1` is rejected.